This file no longer builds after the shared helpers were reorganized. The logging helper it imports now lives in a different package, and the storage-permission check is now called on a Context receiver instead of taking the context as an argument. The file needs to compile against those helpers again, with the permission-dependent paths behaving exactly as before. Separately, the two JSON-parsing helpers for view input streams are private. That blocks tests in the same module from checking how they handle missing "Name" or "Path" keys, so they should be reachable within the module.

This file imports log from app.logging and calls checkStoragePermissionGranted(this) as a plain function that takes the context. That check happens in three places, and each one affects behaviour. In Activity.handlerViaRealPath a missing permission forces fileUri to the string "null", which skips path resolution and copies the content into filesDir. In Context.getFileRealPathFromURI a missing permission invokes the callback with "" at once, and the caller treats that as unresolved. In Context.getPathFromUri a missing permission sends any URI through the provider checks, alongside document URIs. The helpers have been reshaped: the permission check is now an extension on the receiver, and logging comes from a new package. This file therefore no longer resolves either symbol.

I'll switch the log import to its new location and call the permission check as this.checkStoragePermissionGranted(). I am keeping each negation exactly where it is. It is tempting to fold these checks into a local helper, but this is a mechanical adaptation, and keeping the call shapes one-to-one makes it easy to check that the `!` in getFileRealPathFromURI and getPathFromUri and the positive test in handlerViaRealPath still mean what they did. I still need to confirm that the extension's receiver type accepts both the Activity and the Context receivers used here.

Both handleViewInputStream overloads become internal. Internal rather than public lets tests in the module reach them without putting them in the module's outward API. Since both overloads share a name and differ only in callback arity, tests must pass lambdas with explicit parameter counts to pick the right one.

Other callers across the project have already had the same treatment. The reader menu dialog, for example, already imports these helpers from app.fileops and calls showToast as a top-level function. A test should pin down several behaviours. With a JSON object missing "Name" or "Path", the two-argument handleViewInputStream never invokes its callback, and the four-argument overload takes its invalid branch. With permission denied, getFileRealPathFromURI delivers "" immediately. With permission granted, a null uri returns without any callback. With permission denied, handlerViaRealPath takes the copy-into-filesDir route.